Our view-binding classes implement an opaque interface, `L0.a_2`, and expose their root through an unclear method `a()`. Callers and tooling expecting the standard AndroidX `ViewBinding` contract with `getRoot()` can't use them. The bindings should conform to that standard so they work with ordinary view-binding code.

Right now `ConstraintRoundImageBinding` holds a `ConstraintLayout` root and a `NewRoundImageView`. It implements `L0.a_2`, whose single method `a()` returns `root`. The name says nothing about the contract. Anything generic over bindings, such as fragment or adapter helpers, probably expects `androidx.viewbinding.ViewBinding`, so these classes don't fit. The fix is to implement `ViewBinding` directly and rename the override to `getRoot()`, keeping the body exactly as it is. I could add an adapter that wraps `a_2`, but that keeps two parallel contracts alive. Conforming directly is simpler.

The same change applies across the sibling binding classes, each of which still returns the same view it returned before. Call sites that invoke `a()` on these bindings still need to be found and updated. `L0.a_2` might be removable once nothing uses it. The class comment still refers to `a()` and should be updated. A test should check that `getRoot()` returns the `ConstraintLayout`, not `roundImage`.